The public field names on several view binding classes don't match what the calling screens expect. In the customer support message screen, callers refer to the close and send controls as `closeButton` and `sendButton`. The binding should expose those names so the screen compiles and works consistently with the other bindings.

Today FragmentCustomerSupportMessageBinding exposes the close icon as `closeDialog` and the send button as `sendMessageButton`. Fragment code that reaches for `closeButton` and `sendButton` therefore won't resolve. The same mismatch exists elsewhere. The image zoom binding also uses `closeDialog`, and the toolbar, navigation header and login section bindings have their own mismatches. I'm aligning them all together. The fix I'm choosing is to rename only the public fields and leave the constructor parameters as they are, `closeDialog` and `sendMessageButton`. The parameters are internal, and keeping them avoids touching bind() and the R.id lookups, which probably still use the layout IDs.

The other fields stay untouched, including backButton, category, rootLayout, loading, messageContent, messageSentLayout, sendMessageLayout and title. Every use of the old field names has to move to the new ones, so remaining references still need a look. A test should inflate the layout, call bind, and check that `closeButton` and `sendButton` are non-null and are the expected views.